The card session is its own class, holding its own copy of the user's cards, the full profile and the purchase in progress. The screens that reach it under other names therefore don't share state with the first holder that keeps those same data. One shared session object is wanted, so that every screen sees the same purchase, cards and profile.

Right now app.CardSession is a standalone class. It keeps its own cards, userProfile and session fields, plus baseImage, purchaseScheme and filterName as untyped Any slots, and it has a companion with getInstance backed by a lazy singleton. My plan is to turn CardSession into a typealias for o.ZoomHolder. Its fields become extension properties over ZoomHolder's cameraDevice, outputConfiguration and physicalCameraId, so the names that the card screens use stay the same. Once that happens, CardSession.Companion no longer exists. In this file, the `any` accessor has to move onto ZoomHolder.Companion. It also needs explicit imports of app.getInstance and app.cards, since those are now top-level extensions and not members.

The same rewrite applies to every file that declares a CardSession.Companion helper. Some of them, such as instance() and lazyInstance(), are probably better removed than moved, because the app side may now define instance(), current() and session() on ZoomHolder.Companion, and a duplicate would clash. baseImage, purchaseScheme and filterName should alias the purchase, the cards and the profile, so that when the purchase ends and they are nulled, those data really are dropped. A test should check that `any` and getInstance return the same instance, and that writing cards through one name is visible through flow.